The header bar of the "myself" page stops compiling. The profile object it reads from now returns its user info as the shared profile type, not the old page-local user-info type. The header should accept that type again so the build passes. The portrait rules must stay as they are: the profile portrait comes first with its labels, the login portrait is the fallback without labels, and the icon is left alone when neither exists.

Today MySelfHeadBarController imports MySelfUserInfo and stores the result of getMyProfileVo().getUserInfo() in a variable of that type. The profile VO's getUserInfo now hands back UserProfile2 from app.profile.data, so the local declaration no longer type-checks. I could cast, or add an adapter that converts back to MySelfUserInfo, but both keep a type that the getter has already left behind. Changing the import and the declared type is the smallest fix. The code only calls getPortrait() and getLabels() on it, and I probably need to confirm UserProfile2 offers both with compatible return types. setPhotoWithConner in particular has to accept whatever getLabels returns.

The null checks on mHeaderIcon and userInfo, the empty-portrait test, and the LoginInfo fallback all stay as they are, so behaviour should not change. It is still worth searching for any other use of MySelfUserInfo in this controller or its base class, since it may now be unused. A test should pin down all three branches. With a profile portrait, the header shows it with labels at the 132 size. With only a login portrait, it shows that one without labels. With neither, the icon is left untouched.